The loop that reapplies the user agent to every open page after a settings change is hard to read. It walks each tab frame's pages by index and repeats the null check on the frame every pass. Make it clearer without changing which pages get updated.

Today the loop in WebViewActivity goes over getTabItems(). For each item it counts i up through item.frame.tabs. The check `item.frame != null` is part of the loop condition, so it runs on every pass. Each page is looked up with tabs.get(i) twice, once for getDeskMode() and once for setUserAgent(appContext, PrefZtwo.mUserAgent, null). The behaviour is fine, but the null guard is hidden inside the for header, which makes the intent easy to misread. I want one null check on the frame, then a for-each over the WebNestView pages.

Pages in desktop mode must still be skipped. A null frame must still be skipped. An empty tabs list must still do nothing. One risk I should still check: the for-each uses an iterator, so if setUserAgent can change item.frame.tabs while the loop runs, it would throw where the indexed loop did not. A test should confirm that every non-desk page gets the current PrefZtwo.mUserAgent, desk-mode pages are left alone, and frames that are null are passed over.